The request-signing code uses misleading variable names. In BaseApi, the encrypted query string is held in a variable called `signature`, and the real HMAC is held in `debugSign`. Readers can easily think the wrong value goes into the "signature" and "params" fields. The names should say what each value is, and the request's behaviour must stay exactly the same.

In BaseApi, both `signAndFetch` and the later method that adds `user_access_token` call `RequestParamUtils.encryptParams(params, AppConfig.secret)`. That call URL-encodes the map into a query string, enciphers it with `TeaStringCipher`, and returns the ciphertext. The code stores this result in a local named `signature`. It then runs `hmacSha1Hex` over that value and stores the result in `debugSign`. So the "signature" field gets `debugSign` and the "params" field gets `signature`. The wire format is correct, but the names are swapped relative to what the values are. Someone "fixing" the apparent mismatch could break the server contract. BaseApiClient has the same problem with `unSignApPacket`, and inside `encryptParams` the return value is called `encryptedSignature` even though it is the encrypted parameters.

I rename these locals to `encryptedParams` and `signature` consistently in all three files. I rename the builder in `encryptParams` from `str` to `query`. The only alternative would be to keep the names and add comments, but comments drift and the wrong names would still mislead. This is a pure rename. The "params" key still receives the ciphertext, "signature" still receives the HMAC of that ciphertext, and in `encryptParams` `params.clear()` and the null return on cipher failure stay unchanged. A test should confirm that for a fixed input map the request map is identical before and after: "params" equals `encryptParams`' output and "signature" equals its HMAC-SHA1 hex.